The survey screen's binding class has no static way to inflate its layout, so the fragment cannot create its binding the way the other home screens' bindings will allow. It should be able to inflate the survey fragment layout from a LayoutInflater, optionally into a parent.

IaSurveyBinding is an abstract ViewDataBinding that declares setAnswer and setViewModel, but nothing connects it to its layout resource. A caller that needs the binding has to go through some generic path instead of asking the class directly. The sibling bindings in this package, such as ApplyLoanBinding, WebViewBinding, TransactionHistoryBinding and UserActionBinding, are getting the same three-argument inflate that delegates to ViewDataBinding.inflateInternal with their own layout. I'm giving the survey binding the same shape so fragments can use one idiom for all of them.

The method passes R.layout.ia_survey_fragment, the inflater, root and attachToRoot through, with a null component. That means importing LayoutInflater, ViewGroup and the app's R. Unlike UserActionBinding, I'm not adding the single-argument overload or any getters, because nothing obviously needs them here. The survey fragment should probably switch over to this call, and that still needs a look. A test should check that inflating with a null root and false returns a non-null IaSurveyBinding whose root view comes from ia_survey_fragment.